The factory that builds ServiceDetailViewModel is typed against an unclear provider interface, Provider2, and an unclear factory interface from the su package. The other generated factories in the app are being moved onto the standard javax.inject Provider and Dagger's Factory. This factory should use the same standard types so the dependency graph compiles and wires together consistently.

SessionFactory currently implements su.Factory<ServiceDetailViewModel>. It holds three iw.Provider2 fields, one each for AuthorizationApiService, UserSessionApiService and CacheManager. The constructor and the static create method accept the same Provider2 types. The class comment says the dependencies are resolved only when get runs, so the class depends only on the provider and factory contracts. It does not need these particular types. Sibling factories such as ServiceFactory, AuthSessionFactory and the ResearchStudiesViewModel SessionFactory are moving to javax.inject.Provider and dagger.internal.Factory. If this one keeps the old types, its create signature stops matching what callers will pass, and it no longer fits the rest of the graph.

The fix is to swap the two imports and retype the fields and the parameters of the constructor and create, leaving the names and their order alone. I am not adding adapters or wrapping Provider2 inside Provider. A wrapper would keep two parallel abstractions alive, and the other factories have dropped theirs. The get body probably still just calls get() on each field, which works the same on javax.inject.Provider, but I should read it to confirm. Callers of SessionFactory.create also need a look, to make sure they pass javax Providers. A test should build the factory from three simple providers and check that each get() returns a new ServiceDetailViewModel, with every provider read again on each call.